The static field on Engine that holds the community's canvas is called `session`. That name suggests a login or user session, which is misleading in code that also deals with logins and users. The field should be renamed so its name says that it holds the shared canvas. All readers of the field should follow the rename: AppController, the screens and the tests. Behaviour must not change.

AppController uses Engine.session in several places. In show() it lazily creates the Engine, keeps the previous displayable unless the engine is already current, resets the screen id to -1, sets the engine as current and starts its thread if none runs. It also uses the field in refresh(), in returnToMenu(), which nulls the thread, and in shutdown(), which drops the canvas. The comment on the field already calls it "the community's canvas", and AppController.currentUser and the login screen sit nearby, so "session" reads like login state. I will rename the field to `canvas` rather than add an accessor or change the lazy creation. This is purely a name change, and touching the logic would be out of scope.

Every reference has to move at once, or the build breaks. That covers AppController, RankBackground.onShow, StatusBar.resetSlotOnState, LoginScreen.commandAction, CommunityTest and CommunityGameTest. I still need to search the rest of the project for any other use of Engine.session. No new behaviour needs a test. The existing tests that drive keys and check screenId and the shown display should pass unchanged after the rename.